Tapping the UPGRADE (no ads) button can crash the app when the billing helper has not been set up yet. The tap should do nothing in that state. Interstitial ads should also go through the shared listener that only shows an ad while the activity is resumed and online.

Right now `purchaseNoAds` only checks `purchasing` before it calls `billingHelper.purchase(...)`. If `billingHelper` is still null, because setup has not finished or never ran, the call throws. I'll add a null check to the same early return, ahead of `purchasing = true`. That way a tap in that state leaves `purchasing` false, and a later tap can still start the purchase once the helper exists. I'm not adding a message or retry here; a silent no-op matches how a repeated tap during a purchase is already handled.

The interstitial currently gets a `MainAdListener`. I'll switch it to `ActivityAdListener`, which checks `activity.resumed`, a `routeState` value and `App.isOffline()` before it calls `showInterstitial()`. `showDialogById` goes from private to package-private, probably so a helper class in the same package can open dialogs; its callers still need a look. A test should pin down that `purchaseNoAds` with a null helper neither throws nor sets `purchasing`.